The chat file list screen works, but its code is hard to follow. Handlers and helpers use meaningless parameter names such as str, str2, i and bArr, and a few calls pass bare numbers: the flag added to the open-file intent, and the type given to the attach dialog. Anyone touching upload, download, delete or local saving has to work out what each value means before changing anything. I want this screen, and its view-binding helper, to read clearly with descriptive names and named constants. Behaviour must stay exactly as it is today.

This screen does four things. The item click listener builds a local path from FileUtil.getFileDir() and localFileName(), opens the file if it is already there, and otherwise requests a download. The attach icon opens ExtraUpLoadDialogFragment, and its callback passes the chosen path to uploadFile. uploadFile builds a RESOURCE_UPLOAD ChatMessage with the file bytes. deleteFile and downloadFile send the id under "fileIds" in the extradata JSON. saveFile writes the downloaded payload. All of it works. The trouble is that the names give no hint of what they hold: view2, i and j in onItemClick, str and str2 in onFileSelected, newBuilder2 and newBuilder3 for the resource and file-info builders, bArr for the payload.

The comments already do the work the names should do. One explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Another says only the second argument of onFileSelected, the path, matters. So the fix is to move that meaning into the code. I'll use the standard listener parameter names: parent, view, position, id, and v for onClick. The callback gets tag, path and type. The upload builders become resourceBuilder and fileBuilder. uploadFile takes filePath, deleteFile and downloadFile take fileId, localFileName takes fileName, and saveFile takes fileName and payload. I'll leave the outer newBuilder alone, because it is the same message-building pattern in every send method, and renaming it in one place only would add noise.

For the numbers, I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places that open a file: the already-downloaded branch in the click listener and the branch after a successful download. The 0 passed to ExtraUpLoadDialogFragment.newInstance is less obvious. The comment in the callback treats the dialog's output as a file path, so I read that 0 as the plain-file mode. I still need to check whether the dialog already has a named constant for that value. If it doesn't, I'll add TYPE_FILE there with the value 0, so the call still passes the same number. I won't guess its meaning any further than that.

Renaming parameters is only safe if nothing captures the old names. The anonymous classes use only their own parameters and fields reached through ChatFileListFragment.this, so there is nothing to shadow. I'll check that renaming view2 to view inside onItemClick doesn't hide anything the body needs from the enclosing method. The body calls adapter.getItem, FileUtil, localFileName and startActivity but never uses view2, so it should be fine. The existing comments about re-downloads, overwriting, and a failed read still sending the message stay as they are, because they describe behaviour that isn't changing.

The generated ViewBinder class for this fragment has the same problem in bind and bindTarget, with obj, obj2 and chatFileListFragment as names. I'll rename those to target and source so the pair reads consistently with the rest of the binding code. The class has to keep its signature, since ButterKnife calls it through the ViewBinder interface. Only parameter names change.

Nothing observable should change, so a test should pin that down. The open-file intent must still carry the flag with the numeric value the old code used. The upload dialog must still get the type value 0. localFileName must still keep only the last path segment, so "a/b/report.pdf" becomes "report.pdf". The delete and download requests must still put the id under "fileIds". Running the same file through upload, download and open before and after the rename should produce the same message bytes and the same intent.